GatewayRepo.getGatewayList returns a bare List<GatewayItem>, while the other repositories in the network layer now return a typed ResponseResult. Callers of the gateway list lose the response wrapper and cannot be handled the same way as tag and template calls. The gateway list should return the same typed result.

Right now getGatewayList calls tagApi.listGateways(storeId) and hands the call to executeTransformList with a transform block. It is declared to return List<GatewayItem>. The comment says an empty body, or a missing or empty "data" array, gives an empty list. Elsewhere the repositories are moving to a generic ResponseResult. TemplateShowPagingSourceV2.load now returns ResponseResult<TemplateGetData>, and TagRepo.addTag returns ResponseResult<Any>. The gateway repo is the odd one out. I'll change the declared return type to ResponseResult<GatewayItem> and import ResponseResult from com.melrelix.esl.network.response. This follows the paging source, which parameterises by item type, not by List<...>.

I still need to check that executeTransformList produces a ResponseResult of the item type. If it still returns a plain list, its signature has to change too, or I need to wrap its output. The empty-body and empty-data behaviour should come through as an empty result. It must not become an error. Whatever consumes getGatewayList, probably a view model or an adapter, has to unwrap the result. A test should pin down that an empty or missing "data" array gives an empty item collection, and that a populated array maps each entry to a GatewayItem.